The ringtone-picker preference is stored as a bare integer: -1 means "always ask", 0 means the app's own picker, and any other value means the system picker. These magic numbers are spread across the pre-Honeycomb settings screen, the fragment-based settings screen and the settings helper, and only comments explain them. The meaning of each stored value should be readable at every place it is used and defined in one spot, so that the screens and the stored default cannot drift apart.

In PreHcSettingsActivity the ringtone-picker row reads the remembered choice and compares it with -1 to decide between "Clear Default Ringtone Picker" and the disabled "Always Ask" state. The summary shows "App (Suggested)" when the value is 0 and "System" otherwise. The click handler writes -1 back through MySettings.setRingtonePickerAlwaysUse. SettingsFragment repeats the same literals, and MySettings.getRingtonePickerAlwaysUse falls back to -1. Nothing ties these numbers to the dialog that actually produces the choice. Probably the cleanest owner is WhichRingtonePickerDialog, since it writes these values, so I'll point everything at its ASK and INTERNAL constants rather than adding a separate holder class or an enum. An enum would break the stored int preference.

The values must stay exactly as they are: ASK has to be -1 and INTERNAL 0. Otherwise choices that users already saved get read differently. That still needs a check in the dialog class. The "any other value means System" fallback also stays, so I update the comments to name the constants but keep that meaning. The activity and the fragment both need the import and identical edits, and the MySettings default changes along with them. While touching these files I'll also replace the raw API-level numbers with Build.VERSION_CODES names in @TargetApi and the SDK_INT checks, and tidy a couple of variable names. A test should confirm that an unset preference reads as ASK, that clearing writes ASK, and that INTERNAL shows "App (Suggested)".